The playlist database helper has two problems. Its read methods never close their cursors, so every playlist load leaks a cursor, and over a long session that can exhaust resources. A schema upgrade also runs table creation a second time while the PlayList table still exists, so the second CREATE TABLE PlayList clashes and the upgrade can fail. Reads should release their cursors, and upgrades should complete cleanly.

In getAllSongs and the two other query methods, I open a Cursor with rawQuery, walk it with moveToFirst and moveToNext, build the list and return it without closing the cursor. The existing comment says the cursor and database are both left open. The database staying open is fine, because the helper manages it and the write methods close it themselves. The cursor is different: it is owned by this method and nothing else can release it. I close each cursor once the loop finishes, just before returning. The database stays open, so I narrow the comment to say only that. An empty result skips the loop but still reaches the close.

onUpgrade drops PlayList, calls onCreate, drops More_Apps, then calls onCreate again. The comment says both tables are dropped between the two calls, but only More_Apps is. That means the second CREATE TABLE PlayList runs against a table that already exists. The obvious alternative is to drop the second onCreate altogether. I keep the existing two-pass order and drop PlayList again before the second call, which is the smallest change that makes the sequence consistent. I correct the comment to match.

A test should upgrade a database from an older version and confirm that no SQLiteException is raised and that both tables exist afterwards. It should also run the read methods under StrictMode leaked-cursor detection and confirm that nothing is reported.